The search-location screen does not come up properly. Its layout, and the two bottom sheets included in it (the saved-places list and the favourite-location list), get bound through classes meant for other screens, so the activity cannot treat the result as its own binding. The screen should inflate with a binding that matches the views it actually uses. It should also be able to observe relogin results from its shared view model, because users pick pickup and drop points here.

Today onCreate calls ActivitySearchLocationBinding.inflate inside a try block, then sets the root as content. The mapper answers the activity_search_location tag with ActivityFavLocationBinding. It answers the two included sheet layouts with SavedPlacesBinding and FavLocationBinding. The activity and its includes therefore get objects of the wrong type, probably failing a cast. Because of the try block, that failure is probably swallowed and leaves a broken screen instead of a visible crash. The committed abstract ActivitySearchLocationBinding also describes another version of this layout, so its fields do not line up with what the screen references.

I don't want to reshape that abstract class. Instead, ActivitySearchLocationBindingImpl extends ViewDataBinding directly and declares the fields the screen uses: the map views, the loaders, the two search cards, the three included sheet bindings and the places list variable. The activity holds that concrete type and inflates through DataBindingUtil.inflate with R.layout.activity_search_location. The static inflate on the abstract class can no longer produce the Impl.

In the mapper, the three layout tags have to return ActivitySearchLocationBindingImpl, FragmentPlacesListBottomSheetBindingImpl and GetSetFavLocationListBottomSheetBindingImpl. I still need to confirm that those sheet Impls are assignable to the sheet binding types the new fields use. The activity also observes relogin results, so VolleyGoaViewModel needs a MutableLiveData of NetworkResult<ReloginResponseModel>. The mapper test currently lists the old sheet classes. Those entries go, and a test should pin each of the three layouts to its Impl class.